When a report is printed, the last line on each page is often clipped or runs off the bottom of the printable area. Every page should fit entirely within the imageable region so nothing is cut off, and the page count should still match what actually gets printed.

Right now getPageCount and print both work out lines per page as the imageable height divided by lineHeight(), truncated to an int, with a minimum of 1. Drawing starts at getImageableY and probably steps down by lineHeight per line. If the text is drawn at a baseline, or some leading or descent spills past the nominal line height, the last line that the truncated division allows can extend past the bottom of the imageable area. Keeping one line in reserve solves that simply. So I subtract one from the truncated quotient and keep the Math.max(1, …) floor, so a very short page still gets one line.

The same formula has to change in both places together. If getPageCount and print disagree, print will cut content off or return NO_SUCH_PAGE at the wrong page. Computing the margin from font metrics would be more exact, but it would touch more code than the problem calls for. A test should check, for a given PageFormat and line height, that the page count equals the ceiling of lines over (floor(height/lineHeight) − 1). It should also check that the minimum of one line per page holds when the imageable height is smaller than two lines.